ImageSpec's equals, and the same methods across the layout and consent model classes, call helpers with unclear names to compare fields and check for nulls. Someone reading equals cannot tell what it does. The calls should use the standard, self-explanatory Kotlin runtime helpers.

Right now ImageSpec.equals compares `key` through `Checks.CallableMemberDescriptor`, and the name says nothing about equality. The float fields are compared with `Float.compare`, and that stays as it is. Other classes have the same problem. `Checks.combineHashCodes` is actually used as a not-null parameter check. `I2.l_2.a` and `l_2.e` are probably the same two operations under even vaguer names. Code that reads as hashing when it validates arguments invites mistakes. I'm swapping in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` rather than just renaming the `Checks` methods, because those are the standard helpers whose meaning is known.

Behaviour must not change. `areEqual` should still treat two null keys as equal and a null against a non-null key as unequal, like the old call presumably did. This is worth a check before switching. A test should pin ImageSpec equality for identical specs, for differing keys, for differing widths and heights, and for null keys. It is worth a look afterwards whether `runtime.Checks` still has any users.